In the preferences migration code, the local variable that holds the `InstanceScope` is named `oldPrefsNode`. That name is misleading. The object is not an old preferences node. It is the instance scope, and the old nodes such as "org.eclipse.monitor.core", "org.eclipse.monitor.ui" and the proxy nodes are fetched from it. Readers can easily confuse the scope with the nodes. The local should be renamed so the code reads correctly, with no change in behaviour.

In `updateMonitor`, a local `InstanceScope` called `oldPrefsNode` is created, and `getNode` is called on it twice: once for "org.eclipse.monitor.core", whose settings are copied into a `ScopedPreferenceStore`, and once for "org.eclipse.monitor.ui", whose "show-view" boolean sets the monitor UI preference. `getProxySettingsFor` uses the same misleading name for its own local scope before calling `getNode(theNode)`. In every case the variable is a scope, and the results (`oldPrefs`, `oldUiPrefs`, `oldProxySettings`) are the actual old nodes. Having "Node" in the scope's name blurs that difference. I'll rename it to `instanceScope` in both methods.

I considered dropping the local and writing `new InstanceScope().getNode(...)` inline, the way the `ScopedPreferenceStore` call already builds its own `new InstanceScope()`. But `updateMonitor` uses the scope twice, with a lot of code in between, so a clearly named local reads better. Merging the two methods' scopes into a field would be a larger change than needed. Because each local lives only inside its own method, the rename is entirely local and no other code needs to change. The node names, the null check in `getProxySettingsFor` and the defaults stay exactly as they are. No new test is needed; the existing migration behaviour should simply compile and work unchanged.